The way AppHelper.getUpdateInfo reads the saved update information is hard to follow. It opens the "update_info_pref" preferences with a bare 0 as the mode. The locals that hold the stored values have names such as inUpdateDialogInfo2_getVersionTitle and iCurVersion, which do not say what each value is. The cached AppUpdate is still needed, as before. The method should read as plainly as the rest of the cleaned-up code, with the preferences mode spelled out and each value named for what it holds. Its behaviour must not change: the same keys, the same defaults, and the same rule for when it returns null.

getUpdateInfo opens the "update_info_pref" SharedPreferences with mode 0 and reads six values under keys like "inUpdateDialogInfo.getVersionDesc()". It builds an AppUpdate only when the description, title and URL are all non-null and the current version is greater than 0. Otherwise it returns null. The logic is fine. The trouble is readability. The literal 0 hides that this is private mode. The locals carry odd numbered names such as inUpdateDialogInfo3_getVersionUrl, and the description sits in a variable called plain inUpdateDialogInfo, so it is easy to pass arguments to the constructor in the wrong order.

I'll swap 0 for Context.MODE_PRIVATE, which has the same value, so the storage the method reads from is unchanged. I'll rename the locals to versionDesc, curVersion, versionTitle, versionUrl, ignore and redirectToMarket. I'll then check that the constructor call still passes them in the same order as before: version, title, description, URL, ignore flag, redirect flag. The key strings look clumsy, but I keep them byte for byte. Renaming them would orphan update info already stored on devices, and the code that writes these keys probably uses the same literals, so they have to match. The null/zero guard stays exactly as it is. A missing title, URL or description, or a version of 0 or below, still yields null.

The same 0-to-MODE_PRIVATE swap belongs in the other getSharedPreferences calls, such as the "appPref" and "SettingsPref" ones, to keep things consistent. A quick test should store all six keys and check that every AppUpdate field comes back correctly, especially that title and description are not swapped. A second test should check that removing any one required key, or storing version 0, still gives null.